The debug-log tag constant in ReportFragmentHelper has the same name as the class, which makes it read like a type reference. Every Log.d call in the class is hard to skim, and a reader can't tell at a glance that it is just a string constant. The constant should be renamed to the usual Android log-tag name. All existing log calls should use it. The tag string and all log messages must stay exactly as they are, so that filtering logcat on "ReportFragmentHelper" keeps working. Nothing else about how the report view behaves should change.

The class declares a private static final String named ReportFragmentHelper with the value "ReportFragmentHelper". It serves as the log tag. Its uses I have to cover are the Log.d calls in the method that logs the report name and the serial-number line prefixed "attachReportData: ", and the one in createReportView. In Java, a field that shares its class's name is legal, but it shadows the simple class name wherever an expression is expected. When I read Log.d(ReportFragmentHelper, ...), it looks like the class is being passed in. The fix is only about naming: the field should be called TAG, the name Android code normally uses for this.

I keep the string value "ReportFragmentHelper" exactly as it is, so anyone filtering logs sees no difference. I'm not replacing it with getClass().getSimpleName() or ReportFragmentHelper.class.getSimpleName(). Either of those would tie the log output to the class name under code shrinking and would change a compile-time constant into a runtime call. A literal constant is the simplest choice and matches the existing javadoc, "Log tag for the debug output of this class." I also leave it private, since it only needs to be visible inside this class.

This is a compile-time change, so the compiler will catch any use I miss. Because the field is private, nothing outside the class can refer to it, and no other files need changes. Before I finish, I'll search the whole file for any remaining bare ReportFragmentHelper used as an expression. I'll also check that any use meant to name the class, such as a static reference, still resolves the way it should once the shadowing field is gone.

Behaviour is unchanged. The serial-number guards that depend only on getSerialDeviceUnitS() stay as they are, and this change deliberately leaves them alone. A new test isn't really needed. If I want one, it would check that the log output still carries the tag "ReportFragmentHelper" with the same message prefixes ("Report name ", "attachReportData: ", "createReportView: "). A successful build is the main check.